In ManageUserProfileHelper, the getters that read cached payment methods, credit cards and addresses from preferences each copy the parsed result into a variable named menuResponse before returning it. The name is misleading and the variable serves no purpose. Return the parsed values directly, with no change in behaviour.

Three getters each read a JSON string from preferences: "paymentMethods", CustomApplication.CREDIT_CARDS and CustomApplication.ADDRESSES. Each checks whether the string is empty. If it is not, Gson parses it into PaymentMethodsDAO, CreditCardsDAO or AddressesDAO, the result goes into a local called menuResponse, and that local is returned. The name seems to have been carried over from some menu-related code, and it tells a reader nothing true about the value. Returning gson.fromJson directly fixes the misleading name and removes a line in each method. Renaming the locals would leave them as pointless temporaries.

Behaviour stays the same. An empty string still returns null. A non-empty string still goes through the same fromJson call, so malformed JSON fails exactly as before. The same kind of temporary-variable cleanup is happening in the cart and device helpers. No callers need to change. Existing tests of these getters, if any, should pass unchanged, covering both the null and the parsed cases.